Several spots in the code pass raw integers where Android or Java framework constants exist: 8 and 0 for view visibility, 6 and 1 for Calendar fields, 0 for a background color. Readers need explanatory comments to decode them. These should be replaced by the named framework constants so the code reads plainly without changing behavior.

In RatingChangeListener, once the rating prompt has been handled, the code hides showRatingFrameLayout with setVisibility(8). A comment is there partly to explain that 8 means View.GONE. The same pattern shows up elsewhere. EntryAdapter toggles the divider between 8 and 0, compares calendar.get(6) and calendar.get(1), and clears the background with 0. BeverageAdapter shows and hides the side icons with 0 and 8. The values are correct, but nothing in them tells the reader what they mean.

I'm swapping in View.GONE, View.VISIBLE, Calendar.DAY_OF_YEAR, Calendar.YEAR and Color.TRANSPARENT. These constants have exactly those integer values, so the compiled behavior stays the same. I'm not adding local constants or helpers, because the framework names already say what is meant. The comments that only decoded the numbers get trimmed. The comments that explain intent, such as the prompt being hidden only while the activity is visible, stay. EntryAdapter needs an android.graphics.Color import. This file probably needs View imported if it isn't already. No new test is needed beyond checking that everything still compiles and the existing visibility behavior holds.